In BaseActivity, the local value that holds the drawer identifier for an expandable menu item is named `byteId`. It is a Long built from the item's index and has nothing to do with bytes, so the name misleads anyone reading the drawer navigation code. It should get a name that says what it is. This matters because the comment above it warns that these values must not collide with DrawerPosition ordinals, and a clear name makes that rule easier to keep. Behaviour must not change.

Right now the expandable drawer item's identifier is computed as index times 1000 plus 500 and converted to a Long. The comment above it explains that these values must stay clear of every DrawerPosition ordinal, because leaf items share the DynamicMenu ordinal and handleDrawerNavigation would otherwise route an expandable item as a fixed entry. The value is stored in `byteId` and passed to `withIdentifier` in both places where an item is built with `withSubItems`: the branch that uses a glyph URL and the branch that falls back to the FontAwesome file icon. The word "byte" tells the reader nothing true about the value, and it hides the fact that this number belongs to the expandable-item identifier space that the comment describes.

I'm renaming it to `expandableId` and updating both `withIdentifier` calls. The formula, the toLong conversion and the click handlers that call toggleExpandable stay exactly as they are. I considered inlining the expression at each call site, but that would duplicate the arithmetic and move it away from the comment that justifies it, so one well-named local is better. The name is local to this function, so no other code can depend on it. The same unclear-name cleanup is happening in NewUserActivity, which is consistent with this change. No new test is needed, since behaviour is unchanged. If a test already exists, it should still confirm that the identifier of the expandable item at a given index equals index times 1000 plus 500.